The score comment view binding still resolves its child views through ViewFinder2.findViewByIdRecursive from the unnamed package. The same helper is used by the sibling binding classes: the non-split score comment binding and the answer card fragment bindings. These bindings should look up children the way the standard view binding library does. That lets them drop the in-house finder, and all bindings then share one dependency and one lookup behaviour. The required ids, the fields filled, the lookup order and the missing-id error reporting should stay exactly as they are.

Today SplitSolutionAnswerScoreCommentBinding.bind walks a labelled missingId block. For close, comment, comment_container, content_group, title and title_group it sets id, casts the result of ViewFinder2.findViewByIdRecursive(rootView, id) to the expected type, and breaks out on null so the failing id can be reported. rootFrame and contentFrame are the root FrameLayout cast directly, not looked up. The only thing I want to change is the finder. I'll point each lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That is the call the official view binding codegen emits, and it lets the custom ViewFinder2 dependency go away.

I am not rewriting the bind method into a different shape, such as a single helper that loops over ids. The labelled-block pattern is what the other bindings use, and the sibling files are getting the same one-for-one swap. Keeping the structure identical keeps the order of checks, and so the reported missing id, unchanged. I keep the explicit casts, matching this file's style. In practice the real behavioural question is whether findChildViewById searches the whole subtree the way the recursive finder probably did. content_group, title and title_group likely sit nested under the root frame, so I need to confirm it descends into nested groups and doesn't stop at direct children. The constraint Group is a View with an id, so it is looked up like the rest.

The other bindings switch in the same way, and I should check whether any remaining file still imports ViewFinder2 before the helper can be removed. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and assert that every field is non-null, including the nested ones. Removing an id should make bind throw with that id's resource name.